Two server-backed tests each build the same multipart upload by hand: a request with user id, plate, type and a registration-document file. They also post it to different addresses. One test uses a hand-written path; the other uses the app's request URL. I want a single shared way to upload a request in the common server test base, sent the way the app's forms send it, so the tests stay consistent and short.

Right now CallsWebServicesTest.subidaMultipartYDescarga and MisTramitesTest.listaLasSolicitudesRecientesPrimeroConSusDocumentos each build a MultipartEntity with StringBody parts for "userid", "placa" and "tipo" plus a FileBody for "padron", then call CallsWebServices.sendFileByPost. The first posts to api + "solicitud/do_upload", and the second posts to URLs.solicitud. That is duplication, and it risks the tests drifting from what the forms actually send. Both classes already extend PruebaConServidor, so I'll put a protected static helper there. It takes placa, tipo and the padron file and returns the server's response string. Its target is URLs.solicitud, because that is probably the endpoint the forms use. I still need to confirm that it resolves to the same path the first test hard-coded; if it doesn't, that test's "idsolicitud":4 assertion could change.

The helper fixes userid at "1", as both tests do today. Each caller keeps creating its own temp PDF. The download assertion in the first test keeps using the hard-coded id 4. With the MIME, Charset and, in MisTramitesTest, CallsWebServices imports gone from the tests, I'll move them into the base class. The tests should still show that an upload returns an id and that the new request appears first in the list with its document.